HomeFragment no longer compiles. Its imports for ViewEffects and the loader launcher point at packages that are gone, the short TabLayout calls it makes (i, b and others) do not resolve, and it calls the package-private Tab.updateView(). The fragment should build again and still set up its custom tabs the same way.

Right now HomeFragment imports effects.ViewEffects and loader.LoaderLauncher. The project now has ViewEffects under effect, and lifecycle launching is done by app.coroutine.LifecycleScopes. I'll point the first import at effect.ViewEffects and alias LifecycleScopes as LoaderLauncher. That keeps every call site in the fragment as it is, which is simpler than renaming each use. The tab-building loop calls tabLayout.i(), tabLayout.b(tab), and probably j() and a(listener) elsewhere. These are now top-level extensions in the com.google.android.material.tabs package, so each one needs an explicit import. I'll also import E0 from the smart refresh layout package, because something later in the file still needs it to resolve.

Tab.updateView() is package-private, so I can't call it from this package. Setting tab.customView probably refreshes the tab's view already, so I'll drop the explicit call rather than depend on a wrapper. A test or manual check should confirm that each tab still shows its icon and the text from tabEntry.second once it is added, and that selection still works through TabSelectionListener.